The user name/phone input dialog base class no longer fits the project's updated shared contracts. Its presenter exposure and its host-activity cast use the old forms, so the dialog and its subclasses fail to compile. It should build against the current base types and helpers.

Right now BaseUserDataInputDialog keeps a private lateinit presenter of type UserNamePhonePresenter. It hands that presenter to its supertype by overriding getPresenter() to return a BasePresenter. In onAttach it resolves the MenuController host with the two-argument castActivity(context, MenuController::class.java). The shared pieces have moved on. The cast helper is now called on the Context as context.castActivity(MenuController::class.java), which is how the event details, booking confirm and events list fragments call it. The dialog's supertype, probably AnimatedDialogFragment or the UserNamePhone view contract, now seems to declare a presenter property rather than a getPresenter() function.

So I'll turn the field into an override lateinit var and keep the narrower UserNamePhonePresenter type. That works only if the inherited member is a val whose type UserNamePhonePresenter satisfies, or a var of exactly that type, which I still need to check. The getPresenter() override goes away. BaseFragment subclasses still use getPresenter(), so that change stays limited to dialogs. Subclasses that read presenter need a look. A test should confirm onAttach still resolves MenuController and restores the account.